The engine-state predicate called `isPhaseOver` is true while the timer runs, and also when it is paused partway through a phase. It is false only before the phase begins. The name says the opposite of that, so call sites read wrong and invite mistakes. It should be renamed to say what it means, with no change in behaviour.

`EngineState.isPhaseOver()` returns `running || remainSec < phaseLengthSec()`. It is really an "is started" test: paused-with-progress counts as true. It is false only when `remainSec` is not below the phase length, so a full or untouched phase reads as not started. The timer composable branches on it, showing `PomodoroCard` and returning early when true. When false it falls through and sets `idle` to the negation. Under the current name, that reads as "idle means the phase is not over", which misleads anyone who later edits these paths.

I'll rename it to `isStarted` and add a doc comment with the three states. I could invert it into an `isIdle`, since `idle` is already computed as a negation. But most callers want the positive form, and a pure rename leaves every condition's logic alone. Every caller needs updating in the same change: this composable, `PomodoroService`, `ServiceStartCoroutine` and `BallToggleAction`, whose comment also gets rewritten. Any other callers in the project still need a look. A test should pin down the truth table: running gives true, and paused with `remainSec` below the phase length gives true. Not running with `remainSec` at the phase length gives false.